The notification list, along with other adapters and the login screen, still calls the project's own colour and image-loading helpers, `ContextColors` and `ImageLoader`. Those helpers are being retired across the app, so these screens need to use the standard AndroidX colour lookup and Glide instead. The swipe binder call in the notification list also needs to match the swipe library's real signature.

Nothing visible should change:
- Unread rows stay white and read rows use the light background.
- Each notification type keeps its tint and icon.
- A tapped row turns to the read colour.

Right now `NotificationAdapter` resolves every colour through `ContextColors.getColor(activity, …)`. That covers the row background, where `getNew() == 1` gives `R.color.white` and anything else gives `R.color.bgLight2`. It also covers the icon's `backgroundTintList` for each `getJenis()` value (News, Update, Promo, Chat, Order) and the `bgLight2` applied in the click handler. The drawable for each of those types goes through `ImageLoader.with(activity).load(...).into(icon)`. Swipe state is bound with `viewBinder!!.bind(item.id.toString(), swipeLayout)`.

The need is that `ContextColors` and `ImageLoader` are going away project-wide; `LoginActivity` is already dropping its imports of them. Every call site has to move to something that will still be there. `ContextCompat.getColor(context, id)` and `Glide.with(activity).load(...).into(view)` have the same shape as the helper calls. Because of that, I can swap them in place without restructuring anything, and the same substitution works in `OrderOutletAdapter` and `DetailAdapter`.

I could keep thin wrappers under the old names that forward to the libraries, but that keeps an extra layer that nobody else recognises and hides which library is really in use. Calling `resources.getColor` directly is not a good fit either: the single-argument form is deprecated, and `ContextCompat` handles the themed overload across API levels for me. So I replace the calls directly and add the `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide` imports. The Glide and AndroidX core dependencies probably need to be declared in the module's build file; I need to check they are actually there.

For the swipe binder, the library's `bind` probably takes the layout first and the unique id second, so the current argument order looks reversed. I'll pass `swipeLayout` then `item.id.toString()`. I also want to drop the `!!`. That is only correct if `viewBinder` is declared non-null in this adapter, so I need to confirm its declaration before removing it. The id string itself is still `item.id.toString()`, so rows should keep their open or closed state keyed the same way.

As for edge cases, the unread test stays exactly `getNew() == 1`, and the `when` over `getJenis()` keeps its branches and its lack of an else. I'm only changing which API resolves colours and loads drawables, not which colour or drawable each case gets. `Glide.with(activity)` ties the load to the activity's lifecycle. That is probably fine for an adapter owned by a live activity, but it is worth keeping in mind if a bind could happen after the activity is finishing. In the click path, the cancel call `helper.manager.cancel(null, item.getId())` and the shared fields set before `startActivity` stay as they are. Only the colour lookup there changes.

A test should pin down the following:
- A row with `getNew() == 1` gets the white background, and any other value gets `bgLight2`.
- Each of the five types gets its expected tint colour and an image load for its drawable.
- Clicking a row sets `bgLight2`.
- Binding registers the swipe layout under the item's id, so reopening a recycled row shows the right swipe state.
- The module compiles with no remaining references to `ContextColors` or `ImageLoader` in this adapter.